When a captcha answer on the order screen is rejected, the loading state ends while the replacement captcha image is still being fetched. The user can act on a stale or empty image. Loading should stay on until the fresh captcha has actually arrived.

Right now the verification callback in OrderCaptcha branches on the returned "ac". On "success" it reports the result through onCaptchaResult(0) and dismisses. On failure it calls loadCaptcha() for a fresh image and then shows the "msg" text, or a fallback network-error string. After both branches it unconditionally calls setLoading(false). On the failure path that cancels the busy state that the new image request should own, so the dialog looks ready before the new image is in.

I'll move setLoading(false) into the success branch only. On failure, the answer to loadCaptcha's request should end the loading. I need to confirm that loadCaptcha's response handling calls setLoading(false) on every outcome, including network errors, or the dialog could stay stuck busy. The message still has to be shown after loadCaptcha, because loadCaptcha hides the message view, and the comment should say both things.

A test should check two cases. After a rejected answer, loading remains until the new captcha response arrives. After success, loading is cleared and the dialog is dismissed.